Cloud record queries can return wrong or mixed pages when two of them run at the same time. The record module keeps one shared paging cursor: saved channel, time window, event type and base index. A second query can reset or move that cursor between another query's pages. Each query should page through its own time window from start to finish without interference, so the record list it delivers is complete and correct.

At present, the proxy's BaseRunnable calls queryCloud, which saves the device, channel, event type and time window on the module. It then keeps calling queryCloudNext while each page holds at least MAX_ONCE_FIND_RECORD_COUNT records and handle.canRun() is true. Nothing orders these calls against other runnables. The module's comment says mThreadLock guards only mRecordList and that the cursor fields are unguarded. So a second queryCloud from another thread can overwrite mStartTime, mEndTime, mChnlInfo or mBaseIndex partway through a loop. The first loop would then fetch pages from the wrong window. I am making queryCloud and queryCloudNext synchronized on the module, and I am updating the comment on mThreadLock to match.

That alone only makes each single call atomic. Another query could still slip in between two pages. So the proxy also has to hold recordModule's monitor around the first call and the whole while loop. Because synchronized is reentrant, the nested method locks do not block the thread that already holds the monitor. I keep sendEmptyMessage(4) outside the block. A concurrent query now waits until the current one finishes or canRun() turns false. A test should run two overlapping queries on different windows and check that each handler receives only its own window's records, ending in message 4.